The endless and blitz tests each carry a private copy of the same jewel-drag gesture, and the copies do not agree. The endless test aims at the jewel's middle in scene coordinates with scaled size. The blitz test uses the jewel's local position and unscaled size. The shared test driver already offers a touch on an entity's middle, but it has no drag. I want one drag gesture that every game-mode test uses, aimed the same way a touch is aimed. That keeps the tests consistent, and a future fix to how gestures are aimed then happens in one place.

Today EndlessTest defines static midX and midY for a Box from getSceneX/getSceneY plus half of getWidthScaled/getHeightScaled. Its drag sends ACTION_DOWN at the source's middle, then ACTION_MOVE and ACTION_UP at the target's middle, all through Driver.send. BlitzTest has its own drag with the same three events, but it computes the points from getX()/getY() and getWidth()/getHeight(). Those are local and unscaled values. Driver.touch works out the scene-space middle inline before calling tap. So the "middle of an entity" calculation exists in three places, and one of them uses a different coordinate basis.

The cause is that Driver only ever had a tap-style helper, so each test that needed a swipe wrote its own. I will move midX and midY into Driver, typed on Entity rather than Box so that touch can reuse them, and add a drag beside touch that takes a LayoutGameActivityGP. Both QuestClassicActivity and BlitzActivity already go through Driver.send and Driver.touch with that type, so one signature serves both. I considered keeping EndlessTest's helpers and having BlitzTest call into EndlessTest, but tying one test class to another is worse than putting the helpers in the driver, which already holds send, tap and touch.

The edge case is BlitzTest's switch from local to scene coordinates. The two agree only if the grid's jewels sit in a parent with no offset or scale, and that probably holds, but it still needs a look. If the points differ, a drag could land on the wrong cell, and the refused-swap and line-completion assertions in BlitzTest would start failing. In EndlessTest, the assertion that compares a jewel's position with its neighbour's now calls the Driver versions of midX. Once the local drag code goes, both tests also drop their MotionEvent import.

No new test is needed. The existing endless and blitz tests are what pin this down. Endless still has to score at least 60 after its drag. Blitz still has to burst exactly the crafted three-jewel line, reach a score of 30 from it, and refuse the p/q swap while leaving both jewels in place. Driver.touch has to keep tapping where it did before, which the non-neighbour tap check in EndlessTest covers.